sendExchange() returns true even when sending the message fails, so callers cannot tell that nothing went out. The ExchangeService it creates is also never closed. It should report a failed send as false and always release the service.

Today sendExchange() gets an ExchangeService from initClient(), builds the EmailMessage and sends it. It returns false only when the message cannot be assembled. When send() throws, the catch block logs the message through LogUtils.sunDebug and prints the stack trace, then falls through to the final return true. The Javadoc even describes this. On top of that, nothing ever calls service.close(), so every call leaks the client.

I will make the catch return false and rewrite the Javadoc so it says both failure cases return false after logging. For closing, I will keep the public sendExchange() as a thin wrapper that calls a private sendExchange(service) inside try/finally. That way every exit closes the service exactly once: the early false, the exception path and the success path. Adding close() before each return would be easy to get wrong later. A later method in this class also works with a service and never closes it, so I will add a service.close() at its end too. A test should check that a throwing send() gives false and that close() runs on both success and failure.